In the face-library upload screen, several private helpers have names that say nothing true about what they do. The one that ends an upload run is called as if it subscribed to an event bus. The one that registers the result receiver sounds like an unsubscribe. The ones that close the progress dialog, open the log screen, open the library chooser and return the chosen library are named after status bars, back buttons, loading dialogs and restarts. Anyone reading the upload flow is misled. Each helper should be named for what it does, and the comments that mention them should match, with behaviour unchanged.

Today `FaceLibraryPutActivity` wires its whole upload flow through helpers whose names describe something else. `subscribeRxBus` is the end-of-run routine. It removes `timeoutRunnable7` from `timeoutHandler`, then calls `setStatusBarTransparent`, which only dismisses `progressDialog` through `AppHelper.dismissDialog`, then calls `bindBackButtons`, which starts `PutLibLogEndActivity` for `REQUEST_PUT_LOG`. `unsubscribeRxBus` registers `resultReceiver` with an `IntentFilter` and is called from `initViews`. `showLoadingDialog` opens `FacelibraryBaselibActivity` to pick a library. `restartIfNeeded` returns the `FDLibraryInfoBean` at the chosen position, or null when `devBaseLibInfo` is null. None of these names matches the code, and reading `onPutResult` or the timeout path means decoding each call.

The fix is a rename with no change in logic. I'll use `endPut`, `dismissProgress`, `showPutLog`, `registerResultReceiver`, `chooseBaseLib` and `getSelectedBaseLib`. Each name states the one thing the body does. `endPut` is the call-site name that matters most, because it appears at the three exits of the send loop. The first exit is when `currentIndex >= faceInfos.size()` while the dialog is still showing. The second is on timeout once the last picture is reached. The third is the final else after advancing. I could inline the tiny helpers such as `dismissProgress`, but keeping them keeps `endPut` readable. It also keeps the ordering visible: the timer is cancelled first, then the dialog closes, then the log opens.

Comments must move with the names. The Javadoc on `devBaseLibInfo`, the Javadoc on `resultReceiver` and the comment in `showBaseLibInfo` all cite the old names. If they kept saying `restartIfNeeded` or `unsubscribeRxBus`, they would point at methods that no longer exist. The switch case for `R.id.ll_baselib` and the assignment in `startPut` need the new names as well.

The same misleading names recur in other activities, each with a different meaning. In `FacelibraryBaselibActivity`, `restartIfNeeded` sends the library query and `showLoadingDialog` builds the retry view. In `DevicevEditActivity`, `unsubscribeRxBus` requests the channel list and `setStatusBarTransparent` cancels a share. `LimitCtrlActivity` has its own versions too. I'll rename those in the same pass so the old names don't linger with conflicting meanings. In `DevicevEditActivity`, `restartIfNeeded` and `showLoadingDialog` are public. Before renaming them I still need to check the project for outside callers, and whether any base class declares methods with those names that these would override.

Edge cases are about keeping behaviour exactly as it is. `getSelectedBaseLib` must still return null when no library has been chosen, so `startPut` shows its tip instead of sending. `endPut` must still remove the timeout callback before anything else, so no timeout fires after the log screen opens. The guard that calls `endPut` only while `progressDialog` is showing must stay, so a late reply after the run ends doesn't open the log screen twice. Registration in `initViews` must still pair with the unregister in `onDestroy`.

A test should pin down the observable flow rather than the names. With no library chosen, starting a put sends nothing and shows the tip. With a library chosen and the last picture's result delivered, or its 10-second timeout elapsed, the dialog is dismissed, `PutLibLogEndActivity` is launched with the log, and no further timeout callback runs. A reply arriving after the dialog has closed should not launch the log screen again. Beyond that, a build across the project confirms that no caller still references an old name.